The my-profile permission helpers in AppHelper have meaningless names like isMyProfileA, isMyProfileBFirst and isMyProfileDAlt, and several come in pairs that read the same setting. Someone reading a fragment cannot tell which profile section a check controls. I want one clearly named helper per setting (list teams, list tournaments, edit, gallery, video), and no change in what any screen shows.

Each helper builds an AppSettings and reads one getter from getMyProfileSettings(). The "Alt" variants are pure duplicates. isMyProfileA and isMyProfileAAlt both return getListTeams. isMyProfileBFirst and isMyProfileBAlt both return getListTournaments. isMyProfileD and isMyProfileDAlt both return getGallery, and isMyProfileE and isMyProfileEAlt both return getVideo. isMyProfileC returns getEdit. The comments in the callers talk about "disabled" and "allowed" as if these were two separate flags, but each pair reads one setting. I could keep the old names as thin aliases that call new ones, but that keeps the confusing duplication. I'll collapse each pair into a single method named after its getter: isMyProfileListTeams, isMyProfileListTournaments, isMyProfileEdit, isMyProfileGallery and isMyProfileVideo.

Every caller has to switch to the new names. That means MyProfilevideos, MyProfileTeam, MyTournamentListFragment and MyProfileFragment, plus anything else a project-wide search turns up, since the old names won't compile. In this pass I'm only renaming. A paired call becomes the same method called twice, so a condition like "not gallery and not gallery" stays logically the same as before. Those repeated calls and the two-flag comments are worth cleaning up next. A test should check that each helper returns its matching setting, and that gallery, video, team list, tournament list, profileDetail and frameIcon visibility stay the same for both true and false settings.